The notification view model, like several sibling view models, is written against unreadable single-letter names (`r`, `m`, `b.b.b.a_2`, methods like `.a(...)` and `.b(...)`) instead of the lifecycle, RxJava and Timber APIs it really uses. Nobody can review or safely change it this way, and the fetch chain's threading is hard to verify. It should read as ordinary Android architecture-components and RxJava code, with fetches running off the main thread and results delivered on it. The existing paging, loading/error/success reporting and cleanup behaviour should stay as they are.

Today `NotificationViewModel` extends a class named `r`, holds its loading state in an `m<Integer>`, and keeps subscriptions in a `b.b.b.a_2`. Every call is a one-letter method: `moreData.b(...)` to publish a resource, `disposables.a(...)` to add a subscription, `disposables.a()` in the cleanup override `a()`, and `f.a.a_2.b(e)` to log. The class's role is clear from its fields and comments: a view model with two `ResourceLiveData` streams, one for the first page and one for later pages, a composite of subscriptions, and a logger. So I will write it against the real names: `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Consumer`, `postValue`, `add`, `dispose`, `onCleared`, and `Timber.e`. The sibling view models for call, contact and contact detail get the same treatment, so the whole set reads the same way.

The fetch chains need the most care. In `ContactViewModel`, the old `.b(schedulers.io()).a(schedulers.mainThread())` maps to `subscribeOn(io).observeOn(mainThread)`. If the letters mean the same here, then this class currently calls `.b(schedulers.mainThread())` and then `.a(schedulers.io())`. That probably subscribes on the main thread and observes on io, which is backwards. I will write `subscribeOn(schedulers.io())` followed by `observeOn(schedulers.mainThread())`. The repository work then leaves the main thread, and `onInitialLoaded` and `onMoreLoaded` run on it. That matters because those callbacks mutate `items`, which is a plain list.

I keep `postValue` rather than moving to `setValue`. It is what `.b` on the live data most likely was, it is valid on any thread, and it keeps this change about naming and threading rather than emission timing. The `doOnSubscribe` lambdas keep their explicit cast to `Consumer<Disposable>`. That way the overload stays unambiguous, and the loading resource is still posted before any result.

For cleanup I use `dispose()` in `onCleared()`, not `clear()`. Once the view model is cleared, the composite should refuse new work as well as cancel pending fetches. That matches the comment about no callbacks arriving afterwards. Exception handling keeps its shape. Build-time exceptions in `refresh` and the more-loading method are only logged, now with `Timber.e`, and `initialData` still gets no failure from them, as the comment says.

Some behaviour must not drift. `refresh` keeps its early return and still fetches offset 0. The more-loading method still returns when `fetchFrom == 0`. `onInitialLoaded` still clears `items` before adding to it. `onMoreLoaded` still appends and emits only the new page, and errors still go to `Resource.failure` on the matching stream. I also need to check that `RxSchedulers` exposes `io()` and `mainThread()` as real `Scheduler` instances, and that `ChatMessageSource.fetchMessages` returns a type with these operators. The other view models are rewritten the same way, including `CompletableSource` and `PublishSubject` where they appear.

A test should swap in trampoline or test schedulers. For `refresh`, it should check that `initialData` emits loading and then success, and that `items` holds exactly the first page. It should check that loading more appends to `items` while `moreData` carries only the new page, and that a failing source yields a failure resource on the right stream. Calling `onCleared` should cancel a pending fetch so no callback runs. With a test scheduler, it should also confirm that the subscription happens on the io scheduler and that delivery happens on the main one.